The share button on the job detail screen's top bar is only an icon, which users don't clearly read as "share". It should show the label "分享" in white, centred on the existing share artwork, at the same right-hand spot. Tapping it must still start the WeChat share.

Right now ShowActivity builds an ImageView, sets R.drawable.pic_share as its image, and passes it to tbvShow.setRightView. Taps are handled through setOnClickTopbar, probably via the relative_topbar_right container and not the child view. The drawable alone carries no words. Instead of adding a second view beside the icon, I'll swap the ImageView for a single TextView. It gets the text "分享", Color.WHITE and Gravity.CENTER, with pic_share as its background so the artwork sits behind the label. This keeps one child, so setRightView and the existing click path need no change. A plain TextView isn't clickable, so touches should still fall through to the container's listener, but I need to confirm that.

The test should not fire a synthetic click on the container. It should tap the middle of the label itself, so it proves a real touch on the text reaches the share handler. It should check the text is "分享". It should check the label's right edge equals the bar's right edge minus the container's right padding. It should check the back button still sits at its left margin. Then it should check both outcomes: the toast when WeChat is missing, and the logged share text once WeChat is installed.